SearchEvent2 and the other analytics event classes mark their fields with the annotations `a_2` and `c_2` from package `s6`. These names are unclear and make the serialized key of each field hard to read or trust. The fields should carry the standard Gson annotations instead. Every field must keep exactly the same JSON key.

Today each field in SearchEvent2 carries `@a_2` and `@c_2` with a short key: keyword is "eb", performerId is "ee", recomId is "ef" and userType is "ea". The names do not say what they do. Probably `a_2` marks a field as serialized and `c_2` gives its JSON name. I replace them with Gson's `Expose` and `SerializedName` and keep every key string unchanged. A serializer that honours Gson annotations then sees the fields directly, and readers can tell what each annotation means. I keep `Expose` on every field rather than dropping it. If the Gson instance only includes exposed fields, a field left without it would silently vanish from the payload.

The same swap is needed in every event class in app.analytics3. Each class keeps its own key mapping, so a shared field such as recomId stays "ef" here and keeps its own key elsewhere. I still need to check that Gson is on the classpath and how the event serializer is configured. A test should serialize a SearchEvent2 and assert the keys eb, ee, ef and ea map to keyword, performerId, recomId and userType. It should also check that an unset field stays null, with the same null handling as before.